Layout references are spread across an opaquely named holder class, `ResourceIds4`, which tells a reader nothing about what it contains. We want layout resources referenced through a clearly named layout holder across the views and adapters. Inflation behaviour must stay exactly the same.

Right now `CardEventTaskView` inflates either `layout_card_event_task_hidden` (when `taskType == 0`) or `layout_card_event_task_wallpaper` by reading fields from `ResourceIds4`. The numbered name says nothing about its contents, and the same holder is used for layout inflation in many other views and adapters, such as `TaskTabView`, `LoadingView`, `CouponAdapter` and `ThemeItemView`. I want every one of those call sites to point at `LayoutRes`, which names what the references are. Renaming call sites piecemeal or aliasing the old name would leave two names for the same thing, so I switch every import and reference together.

Nothing else changes. The field names, the `taskType` branch, the `attachToRoot` arguments, and the later `findViewById` lookups through `ResourceIds` stay as they are. I still need to check that every field these classes use exists on `LayoutRes`, including `halloween_layout_promotion_remove_ads`, and that nothing still imports `ResourceIds4`. A compile plus a smoke test that inflates each view, including both `taskType` branches here, should confirm the same layouts load.